The upload and bitmap-rendering code is written against opaque types from the kc, oc, ed and nc packages. Nobody can tell what the emitters, observers and schedulers are or do from those names. Switch it to the plain RxJava 2 API so the code is readable and maintainable.

Today OssUploadEmitter implements kc.i_2 and receives a kc.h_2 emitter in subscribe. That emitter is handed on to OssUploadCallback. The callers build streams with g_2.n and chain M(ed.a_2.b()) and A(nc.a_2.a()). The names don't say so, but these are clearly Observable.create, subscribeOn(io) and observeOn(main thread), and the observers implement l_2 with an oc.b_2 disposable. The behaviour is fine; the names are the problem. I'll map each opaque type onto its RxJava 2 equivalent: ObservableOnSubscribe, ObservableEmitter, Observable, Observer and Disposable. I'm not adding a wrapper layer, because that would only be another indirection.

This class can't change alone. OssUploadCallback stores the emitter, so its field and constructor types must follow. The same goes for BitmapFileSubscriber, CreateBitmapActivity and SendArticlePresenter's uploadToOss. Other users of the kc types still need a search. The scheduler mapping has to stay exact: upload work on io, and results delivered on the Android main thread. The only check needed is that it compiles and an upload still emits to VideoUploadObserver.